The NIT wizard pages all fetch their localized strings, icons, mnemonics and buttons from one shared resource bundle. Today they reach it through a lowercase name, `messages`, that reads like an ordinary per-page field even though it is shared by every page. The wizard is gaining new pages, and some are being reworked, so the bundle should be referred to under one clear name on every page, old and new. The LCN assignment page should use that same name. Users must see exactly the same texts, icons, mnemonics and button behaviour as before.

The LCN page, NitWizardLcnPanel, uses `messages` everywhere it needs localized resources. The constructor passes `messages.getIcon("nit.wizard.image")` to the NitWizardPage constructor and builds the reset button with `messages.createButton(..., true, true, true, true)`. createContentPanel builds the up, down, free, free-all, assign and assign-all buttons for each DvbType tab, plus the hex and insert-mode check boxes and the assigned and unassigned labels. The status line reads the program, programs, number and biggest texts. setAllTableRows builds the "toobig" and "conflict" warnings around a row index. All of these go through that single name.

The shared bundle is being given a constant-style name, NIT_STRINGS, so that its shared nature is visible at each call site. The other pages are moving to it. NitWizardPage4Panel's button fields already switch, and the new NetworkIdPage and NetworkChoicePage are written against it from the start. If this page kept using `messages`, it would either stop compiling once the old name goes away, or it would keep an old alias alive next to the new one. Where NIT_STRINGS is declared, probably on NitWizardPage or in a static import the pages share, is something I still need to confirm. The unqualified use here assumes it is in scope for subclasses.

I considered keeping `messages` as a deprecated alias that points at the same object and moving pages over one at a time. That leaves two names for one thing with no clear end, and the pages would keep drifting between them. A straight rename is mechanical and fully checked by the compiler. Every leftover reference fails the build, so nothing can quietly resolve to the wrong place. So I switch every use in this class in one go and change nothing else: the resource keys, the four boolean flags on each createButton call, the fonts, the backgrounds and the warning concatenation all stay as they are.

One detail matters. The constructor uses the bundle inside the `super(...)` call, where instance fields cannot be read yet. That only works because the bundle is static, and the new name has to stay static for the same reason. The constant-style name now makes that obvious. The warning paths in setAllTableRows run only for out-of-range or conflicting LCN numbers, so a typo there would not show in normal use. The compiler still catches any unresolved name, and since the keys are unchanged, the texts they resolve to should not change either.

Beyond this file, every NitWizardPage subclass and any helper that touched `messages` has to move over. That includes NitWizardPage4Panel, whose tuning enum imports are also being regrouped under DvbParameterTypes in the same sweep. Those need to compile together with this file. I will also check that no properties file or reflection-based lookup depends on the field's old name, which seems unlikely but is worth a look.

A test should build NitWizardLcnPanel, call createContentPanel, and check that the buttons and check boxes on each tab have non-empty texts from the bundle and that the hex check box mnemonic is set. It should also check the status line for an empty entry list, one entry and several entries, including the biggest LCN number. Finally, it should feed setAllTableRows a too-large LCN and a duplicate LCN, and check that each warning contains the row index between the two localized parts and that the entry's number is reset to 0.